The online-games classify screen puts its menu and content children into the enclosing fragment manager instead of its own. This means they are not tied to this fragment's view. When the screen is recreated or restored, the menu and content panes can come up stale, duplicated or missing. They should live and be restored with this fragment.

Right now GameOnlineFragment creates a ClassifyMenuFragment and a ClassifyContentFragment. It calls replace on fl_classify_menu and fl_classify_content through getFragmentManager, with two separate commits and the tags "classifyMenuFragment" and "classifyContentFragment". The containers belong to this fragment's view, but the children are registered with the outer manager. Their lifecycle and saved state therefore follow the host rather than this fragment. When the view is torn down or the tab is recreated, the children are probably left behind or restored against containers that no longer exist.

The fix is to switch both transactions to getChildFragmentManager and keep replace, the separate commits and the tags. Replace still swaps in fresh instances when the view is rebuilt. The sibling screens need the same treatment, and some of them also move from add to replace. One thing still needs a look: any code that finds these children with findFragmentByTag through the old manager must now ask this fragment's child manager. The tests should check that the classify menu fills after the screen opens, including when a category has only one subclass.